On the cancel-trip penalty screen, the user taps a forfeit choice and the action panel hides. It comes back after a fixed five seconds even if the request is still running and the loader is still on screen. The user can then tap a choice again mid-request. The panel should come back only when the request has finished, and not while it is still loading.

Right now `onButtonClick` in the panel listener calls `animatePanel(false)`. It then schedules `animatePanel(true)` through `HandlerExtension.postDelayed` at 5000 ms with no condition, and after that calls `viewModel.onActionButtonClick(button)`. Nothing ties the panel's return to the work the view model is doing. A slow request therefore brings the buttons back under the `actionLoader` spinner, which defeats the double-tap guard the comment describes. The request's state is already exposed through `progressVisible`, which the activity observes to toggle the loader.

I'll keep a private `awaitingAction` flag that is set when a choice is tapped. The delayed callback only re-shows the panel if the flag is still set and `progressVisible.value` isn't true. The `progressVisible` observer then also re-shows the panel and clears the flag when progress goes false while the flag is set. Whichever path runs first clears the flag, so the panel is animated in only once. I'm keeping the timer instead of relying only on the observer because `progressVisible` might never emit for some actions, and the old five-second fallback should still apply there.

One edge case: if progress never starts, the observer may emit false early and bring the panel back before the timer does. That matches the intent. A test should pin that, while progress stays true past five seconds, the panel stays hidden and reappears only once progress goes false.